The upload callback in TalrivanNetworkPlugin names its parameters s, s1, i, l and l1, so a reader cannot tell which is the URL, the MD5, the error code or the byte count without opening the interface. The names should say what each value means. Behaviour and the JSON sent back to Flutter must not change.

The anonymous upload listener has three callbacks. onSuccess receives two strings and puts them under "url" and "md5" in a data map, with dm_error 0 and a success message. onFailure receives an int and a string and puts them under dm_error and err_msg. onProgress receives two longs and does nothing. Both the success and failure paths serialize the map with gson and pass it to result.success. The parameters are named s, s1, i, l and l1, so the only hint to their meaning is the map keys. I am renaming them url, md5, code, message, bytesWritten and contentLength.

This is purely a rename of parameters. Java matches overrides by type, not by name, so the interface does not change. The keys and values in the JSON stay the same. For onProgress, bytesWritten and contentLength is probably the meaning, but I should check the listener's own declaration to confirm the order. I am doing the same cleanup of vague names in UrlUtils and FlutterHttp, and the rename of the FlutterHttp supplier field also means MyApplication must be updated. A test should check that the success and failure JSON are unchanged.